The ad logger's method names do not match how callers use them. In the 多牛 (direct-client) reward-video cache, every callback logs through a one-argument method whose name says "gated". Elsewhere, the SDK code that passes an explicit boolean gate calls a plain `log`. Anyone reading a call site cannot tell which calls depend on a flag. The logger's entry points should be named consistently, so that the gated name belongs to the calls that pass a gate. Every existing call site should move to the matching name, and the log text should stay exactly the same.

In this reward-video cache, each `ZkRewardVideoListener` callback writes a line through `AdLogger.logDebugGated` with a single string argument. The callbacks are `onAdError`, `onAdLoad`, `onVideoCached`, `onAdShow`, `onAdExposed`, `onAdClicked`, `onRewardVerify`, `onAdClose` and `onVideoComplete`. Each line is the "多牛激励视频" prefix plus the callback name, except that `onAdLoad` writes "onADLoad", and `onAdError` also appends the SDK message. Around the logging, these callbacks report events, set `exposed` and notify the listener. None of that logic needs to change.

The problem is naming across the logger. Other callers, such as the preload reward-video wrapper, the KS feed template ad and the reward-video cache dispatcher, call `AdLogger.log(true, ...)`. That form takes an explicit boolean that looks like the gate. Meanwhile the one-argument method here carries the word "gated" even though the caller passes no gate. I am reworking the logger so the boolean form becomes `logDebugGated(boolean, String)` and the plain one-argument form becomes `logDebug(String)`. Once that is done, every call site has to follow. In this file that means switching the one-argument calls to `logDebug`. The other files move their `log(true, ...)` calls to `logDebugGated(true, ...)`.

I considered keeping `logDebugGated` as an overload for both shapes, with and without the boolean. Java would resolve that without trouble, but it keeps the confusion this rework is meant to remove. A call with one argument would still look gated while passing no gate. I would rather the one-argument name say plainly what it does and keep "gated" for calls that supply the flag. Whether the one-argument path is itself filtered by some global setting inside `AdLogger` still needs a look. I should not assume its behaviour changes or stays identical without reading it.

Edge cases are mostly about missed call sites. Any leftover one-argument `logDebugGated` call would either fail to compile, or, if an overload survives, quietly pick a different path. So I will search the whole project for the old one-argument form and for `AdLogger.log(` after the change. The message strings must stay character for character the same, including the full-width colon in the error line. The error line still appends `message` directly. Log scrapers or QA filters probably match on these prefixes.

For verification, the key checks are that the project builds and that no caller uses the retired names. A small test on `AdLogger` should confirm which path `logDebug` and `logDebugGated(true, ...)` each take. Driving a fake `ZkRewardVideoListener` through the callbacks should show that the same text is emitted for each one. It should also show that `exposed`, `notifyAdShow`, `notifyAdClose` and `notifyVideoComplete` behave as before.